MQ failures are hard to diagnose because errors get lost. When a consumer cannot start, for example after the broker rejects its login, nothing is logged. When sending fails, the producer connection is never closed, so connections leak. I want every such failure logged and producers always closed, so operators can see problems and the broker is not left with stale connections.

In MqServiceImp, both send paths create a RabbitMqProducer and call close() only after sendMSGByExchange succeeds. If the send throws, or the baseDao.insertOne before it throws, the catch logs the error but any producer already opened stays open. The consumer-startup method catches Exception and discards it. Inside the DATA-building loop a parse failure is only printed with printStackTrace, and the code then carries on with bad data. I plan to move close() into a finally block that is guarded by a null check. The close call gets its own try/catch so that a failing close neither masks the original error nor escapes the method. The empty catch gets logger.error. The printStackTrace site rethrows so the failure reaches the caller's handling.

MqImp has the same silent catches in its consumer startup and in its rollback path, so it needs matching logging. The test should attach a log4j appender and then check two things. First, an ERROR event from each class's logger when the RabbitMQ password is wrong and getRabbitMq is called. Second, an error from MqImp when the consumer processes an action that names a missing data-source KEY. It should restore the system property afterwards.